The match screen that opens after tapping a match on the Home list has broken. The team names and match date come up blank because the screen reads them from a place the Home list no longer fills. The safe, neutral and risk prediction screens now look for their data in the new shared match store, but this screen still saves the fetched predictions to the old fields. Opening one of them can crash. When offline, tapping a prediction button can still open an empty screen. The screen should show the tapped match and hand its predictions to the screens that read them.

Right now the loading screen fills team1View, team2View and dateView from AppState.team1, AppState.team2 and AppState.date. When LoadDataTask finishes, onPostExecute copies firstList, secondList and thirdList into AppState.firstPrediction, secondPrediction and thirdPrediction, and fourthList into AppState.teamName. The Home list's NewsAdapter now writes the tapped row's title, teams and date into PredictionData.matchTitle, team1, team2 and matchDate, and only the feed sources into AppState. So this screen reads fields nobody sets. aneutral already reads PredictionData.neutralPrediction and calls equals on its fields, so it would throw on a null object.

My fix is to make this screen match the new split instead of having the adapter write to both places. The header views read PredictionData.team1, team2 and matchDate. onPostExecute assigns firstList, secondList and thirdList to PredictionData.prediction, neutralPrediction and riskPrediction. AppState.teamName stays where it is, because display still reads AppState.teamName.name. Writing the same values to two stores would let them drift apart and keep a dead path around. The comment about ordering still holds: all four assignments must happen before progressDialog.dismiss(), because the buttons open screens that read them right away. I'll update the class comment and the task comment to name both stores.

The offline branch calls setClickable(false) on safeButton, neutralButton and riskButton. If their click listeners are registered after that call, and they probably are somewhere in onCreate, setOnClickListener turns clickable back on and the guard does nothing. setEnabled(false) blocks clicks no matter when the listener is attached, and it also gives the disabled look. possibleButton and the back image stay active, as the comment says.

The superclass android.support.v7.app.e has an unclear name. aneutral and tcontent already extend AppCompatActivity, and display is moving to it too, so I'll make loading extend android.support.v7.app.AppCompatActivity for consistency. I still need to check that asafe and arisk read PredictionData.prediction and PredictionData.riskPrediction by exactly those names. If either still reads an old AppState field, it breaks the same way aneutral would have. The now-unused AppState fields can probably go once nothing else reads them.

A test should tap a Home row and check that loading shows that row's team1, team2 and date. After the task completes, the three PredictionData prediction fields and AppState.teamName should be non-null by the time the dialog is dismissed. With the network off, safeButton, neutralButton and riskButton should report isEnabled() false, and clicking them should not start an activity.